The request-state field named `responseBytes` is misleading. It holds the outgoing IDs body, which gets rebuilt before a retry and is sent to `ReportSender` on failure, not anything received from the server. Rename it so readers can tell it is the request content, with no change in behaviour.

In the failure handler of `DeviceIdManager`, when `state.retryCount + 1 < state.maxRetries`, the code rebuilds the ID string through `DeviceIdStore.getInstance().buildIds(encryptFlag)` and stores its bytes in `state.responseBytes`. If `super.onFailure` reports the failure as handled, those same bytes are turned back into a String and passed to `ReportSender` along with `state.key`. So the field carries what we send, and calling it "response" invites someone to treat it as server output. I'm renaming it to `payload`. A comment would leave the misleading name at every use, and splitting it into separate request and response fields isn't justified when only one value exists.

The field is declared in the state class, which is probably in another file, and other references, such as where the request body is first set or read for sending, probably need the same rename. I'll search the project for every occurrence. Nothing changes at runtime: the retry condition, the `getBytes()`/`new String` pairing with default charset, and the status-to-code mapping all stay as they are. Existing tests that check the reported string on failure should pass unchanged. The compiler is the main guard against a missed reference.